The race tabs go out of step with the selected bet type. After the user picks a different bet type, the run tabs are not rebuilt when the new run list is null or empty, so stale tabs stay on screen. Also, when the stored race id matches none of the runs, the first tab is shown as selected, but the view model still gets the old race id. The tabs and the view model's selected race should always agree.

In `updateRuns`, equality starts by comparing `runList?.size ?: 0` with `list?.size ?: 0`. Elvis binds tighter than `==`, so a null stored list and a null or empty new list both turn into 0 and count as equal. The item-selected listener sets `runList = null` precisely so the next `bindRunTabs` rebuilds the tabs. But when the new bet type's run list is null or empty, the sizes still match, `updateRuns` reports no change, and the old tabs stay. The comments even describe this exception. I want a null previous list never to count as equal, so I'll make its fallback -1, a size no list can have. Special-casing null in the fold would also work, but the sentinel is a smaller change and keeps the expression's shape. A non-null empty previous list compared with a null new list still gives 0 == 0, which seems fine, since nothing on screen would differ.

In `bindRunTabs`, `findRunIndex` returns 0 both for a real first-run match and for no match. Either way I call `selectRace(repo.selections.raceId)`. When there is no match, that sends a race id that isn't among the runs, while tab 0 is what gets selected. I'll send `runs?.getOrNull(0)?.value` instead. It falls back to the stored id only when there is no first run or its value is null, so a real first-run match behaves exactly as before. The listener's comment and the comments in `updateRuns` should be reworded to match.

Tests should pin down three things: after a bet-type change, a null or empty run list still rebuilds the tabs; an unmatched stored race id makes `selectRace` get the first run's value; and with no runs, the stored id is passed.